The result-checking code in Connector reads response status through accessors named getDepth, getElementName and getElementText. These actually return the status id, status code and status type. The misleading names make the pass/fail logic hard to follow and easy to misuse. The accessors should be named for what they return, and the behaviour should stay the same.

Today checkResult passes when getDepth() equals 100. For any other value it also passes if getElementText() equals "Information" or "Warning", ignoring case. Otherwise it throws ResponseException built from the depth, the element text and the element name. In StatusParser those methods return id, type and statusCode. In ElementTreeHandler they return level, text and name, and level defaults to 100. The names describe XML structure, not status, which is why the comment in checkResult reads oddly.

I am renaming the interface methods on ElementHandler to getStatusId, getStatusType and getStatusCode. Both implementers and this caller follow, and ElementTreeHandler's fields get matching names. Renaming is better than leaving the old names as aliases, because a second name for the same value keeps the confusion alive. The ResponseException argument order must stay id, type, code, which matches the old depth, text, name. Other callers and any subclasses that read level, text or name still need a look. A test should confirm that id 100 passes, that "warning" in any case passes, and that other types throw with the same fields as before.